Tapping a news item in the notification centre does not open the article. The item's link is the article page's full address, but the news screen expects the article's slug, as a news deep link supplies. Tapping a news notification should open the right article.

Today, for MenuSection.NEWS with a PostPayload, NotificationsPresenter calls view.openNews with notification.link when a link is present, and with payload.postId only when it is absent. The link is the article's page address, ending in the slug followed by a trailing slash. The news route takes a slug, the same as a news deep link does. So handing it the whole address probably finds nothing. I only need the final path segment, so I parse the link with android.net.Uri and take lastPathSegment. Uri skips the empty segment that the trailing slash leaves, so it gives the slug. That is more reliable than splitting the string by hand.

If the link has no path at all, lastPathSegment is null, and the code falls back to payload.postId, as it already does when there is no link. A comment should explain why the slug is used. The test seed now uses a link of the article-1002/ form. A test should tap that item and check that the news screen opens with "article-1002".